The chat-bubble icon path in RoomScreen fetches the builder's node list into `nodes` and then never uses it. The tail segment should be appended straight to that list, with the icon's shape unchanged.

Today the vector path is built step by step on `pathBuilder`. After `lineTo(2.0F, 22.0F)` the code reads `pathBuilder.getNodes()` into `nodes`, then draws the tail with `lineToRelative(4.0F, -4.0F)`. After that it goes on with `horizontalLineToRelative(14.0F)` and the curve back up. The `nodes` local has no purpose. I want the tail segment to go into that list directly, as a `PathNode.RelativeLineTo(4.0F, -4.0F)`, so I need to import `PathNode`.

This only keeps the same shape if `getNodes()` gives back the builder's live, mutable list and not a copy. If it is a copy, the tail segment is lost, and every later relative command starts from (2, 22) and not from (6, 18). So the first thing I check is how `getNodes()` behaves. The order matters too: the added node has to land before the `horizontalLineToRelative(14.0F)` node. A test should compare the node sequence, or a render of the icon, against the current output.